Restoring a backup does not bring a user's setup back as it was. Imported playlists get new ids, so hidden content and anything else that refers to a playlist by id no longer matches. Hidden items also do not come back in the form settings use. After a restore, playlists should keep their ids and be refreshed, and hidden content should be restored correctly.

Right now ImportBackupJob stores each backup playlist as `it.copy(id = 0)`, which throws away the id. That breaks the hidden content map, whose keys are "playlistId|KIND", and probably other rows that point at a playlist id. It also contradicts what the job returns: the backup's playlists with their original ids. I want to keep the id and reset only `lastSyncAt` to 0L, so the restored playlists count as never synced and the next refresh reloads them. That needs the Kotlin `copy` helper for the Java `Playlist` model. The hidden items are a second problem. Export now writes them with `HiddenItems.setsToLists`, so `backup.contentScope` holds lists, while `setHiddenItems` expects the in-memory map of sets. On import I convert with `HiddenItems.listsToSets` before storing.

Some behaviour stays as it is. The format check still runs before any write, and an empty `contentScope` still leaves the current hidden set alone. A test should import a backup with playlist "p1" and hidden key "p1|LIVE", then check three things: the row keeps id "p1" with `lastSyncAt` 0, the hidden map holds that key as a set, and a wrong format leaves the database unchanged.